The person-info request task still reaches services through the old accessor and uses Retrofit's Response type without importing it, so it does not build alongside the other API tasks. It should compile and behave exactly as before, so that profile loading keeps working.

Today PersonInfoTask gets its MusicApi from AppServices2.getAuthService() and reports a missing body through AppServices2.getSearchEngine().notifyEmptyResponse(). It declares Response<GsonProfileResponse> and calls response.code(), but retrofit2.Response is probably not among its imports. Sibling tasks such as GenreBlocksLoader and the dynamic playlist loaders are moving off the ApiResponse wrapper and its getCode()/getBody() calls. They now use retrofit2.Response with code() and body(), and get services through App2. So I point both calls here at App2 and import retrofit2.Response. I do not reach for the ApiResponse wrapper, which the other tasks are leaving behind.

The behaviour should stay the same. A status other than 200 throws ApiException3(response). A null body notifies the search engine and returns without touching the database. ApiException3 probably needs a constructor that takes a Retrofit Response, and that still needs a look. A test should pin down both paths: a non-200 response throws, and a null body triggers notifyEmptyResponse with no database writes.